On the recruiter "who clicked me" screen, a failed request leaves the list stuck. If a refresh fails, the pull-to-refresh spinner keeps spinning. If a load-more fails, the footer stays in its loading state and no further pages can be requested. A successful response whose list is null also crashes the screen. Failed loads should end cleanly so the user can retry, and an empty result should not crash.

Right now each of the three request branches has an `onApiError` that only calls `updateNetworkView()` when `isRefresh` is true. Nothing tells `refreshLoadMoreRecycler` that the operation is over. On refresh, the header animation never stops. On load-more, nothing runs at all, so the footer hangs. Separately, the success path calls `listData.addAll(result.getList())` without checking the list. A null list throws a NullPointerException there, before `pageIndex++` and the rest of the handler can run.

My fix is to call `finishRefresh(false)` in the refresh error branch, next to `updateNetworkView()`. In a new else branch I call `finishLoadMore(true)`. Passing true leaves "has more" set, so the user can pull up again to retry the same page. `pageIndex` only advances on success, so a retry asks for the correct page. The same edit has to go into all three duplicated `onApiError` blocks. Folding them into one shared handler might be cleaner, but I'm keeping the change small. On the success side, I guard `addAll` with a null check. `pageIndex` still increments in that case, which is probably fine given the `hasMore` logic. Tests should check that the spinner and footer stop on API errors in both modes, and that a null list does not crash.